Removing a mob type from the stacking ignore list leaves it ignored when the type was listed more than once, so it never starts stacking again. A failed configuration save also goes unreported, so admins never learn their change was not written.

Today removeIgnore reads the STACKING_IGNORE string list and calls ignored.remove(type.name()). List.remove(Object) drops only the first matching element, so if the list holds the type's name twice, from a hand edit or repeated adds, one copy survives and the type stays ignored. Calling remove in a loop until it returns false would work, but removeIf(type.name()::equals) clears every copy in one pass and reads plainly. Matching stays exact and case-sensitive, the same as before. saveConfig catches IOException and does nothing, and its comment even says write errors are swallowed.

I want the console to get a short prefixed MobBundle message in the project's colours, followed by the stack trace. The in-memory config still holds the change, so only the report is new. I need to check that Bukkit and ChatColor are imported in this class. A test should load a list with duplicate entries, call removeIgnore, and assert that none remain. It should also force the save to fail and check that the message is printed.